The interceptor-registration methods in ClientBuilder cast their argument to Interceptor even though it is already declared as that type. The cast is noise, draws static-analysis warnings and hints at a type mismatch that isn't there. It should go, and behaviour must stay exactly the same.

Both addInterceptor and the network-interceptor method fetch the shared OkHttpClient.Builder and run checkNotNull with the message "interceptor == null". They then hand the argument to OkHttp, writing (Interceptor) interceptor. In addInterceptor the parameter is plainly declared as Interceptor, so the cast does nothing. In the network-interceptor method I should confirm the parameter type before removing its cast. If it is Interceptor too, that cast is equally redundant and dropping it changes no bytecode that matters. If it is wider, removing the cast would not compile, so I check this rather than assume.

I am not adding overloads or changing signatures. This is a cleanup only. The null check, the order in which it runs relative to fetching the shared builder (the comment documents that order), and the fluent return of this all stay as they are. Similar casts probably exist elsewhere in the project and deserve a look. Existing tests should keep passing. A small test that a registered interceptor appears in the builder's interceptor list, and that null still throws a NullPointerException with that message, would pin the behaviour.